The number-formatting, decimal-counting, keyboard-hiding and validation helpers that the integral extraction screen calls on FileUtils are being consolidated under a single, consistent naming scheme across the app. Today the screen still calls the old helpers, so it no longer fits the rest of the code being moved to the new names. The screen must keep showing the same values as before: the extractable and locked counts, the fixed fee to two decimals, the percentage fee such as 0.05 shown as "5%", and the SHC fee rounded half-up. The decimal-place limit and the wallet address check must also keep working.

Today the extraction screen formats every amount through FileUtils. It uses formatNumber for the extractable count, the locked count and the percentage fee. It uses formatWithScale(fee, 2) for the fixed money fee and formatRounded with RoundingMode.HALF_UP for the SHC fee. Both getValidCount and the submit path call getDecimalCount to enforce MbkConstants.INTEGRAL_MAX_DECIMALS. isValidWalletAddress checks the address, and onPause calls hideSoftInput. Other callers are moving to a new naming scheme at the same time. ConfirmPayActivity uses formatDecimalDigits(fee, 2) to show a value like 1.5 as 1.50, and ChatMsgFragment uses hideSoftKeyboardInActivity and generateUuid. So this screen has to follow, or it will be the odd one out once the old helpers go away.

I am keeping the call sites where they are and only swapping each call to its counterpart. plain formatNumber becomes formatDecimal, formatWithScale becomes formatDecimalDigits, formatRounded becomes formatDecimalRounded, getDecimalCount becomes getDecimalPlaces, and hideSoftInput becomes hideSoftKeyboardInActivity. I could inline formatting with String.format or a local DecimalFormat here, but that would split the formatting rules away from ConfirmPayActivity. Both screens show the same extract fee, so they should share one helper. The surrounding logic stays as it is. The count field is only filled when canExtractNum > 0, and a non-positive difference still shows "0". A fee of exactly 0 still prints the literal "0". The percentage is still 100 * fee with "%" appended.

The address check is the one swap I am least sure of. The validation now goes through FileUtils.isHexColor, and that name is unclear for a wallet address check. Before relying on it, I need to look at what that helper accepts. If it doesn't accept the same addresses as the old check, users will see extract_integral_info_20 for valid addresses, or the check will let invalid ones through. This needs confirming, not assuming.

Edge cases follow the formatting. formatDecimal has to handle fractional values like 100 * 0.05, where floating-point error could otherwise print a long tail instead of "5". It should also drop trailing zeros the way formatNumber did, or the locked and extractable counts will change in appearance. formatDecimalDigits(fee, 2) must keep two digits, like formatWithScale. formatDecimalRounded must respect the HALF_UP mode it is given. Inside getValidCount, getDecimalPlaces only runs on text that has already been screened: empty text and text with a leading or trailing dot return 0 first. It must count digits after the dot the same way, so the comparison against INTEGRAL_MAX_DECIMALS still triggers at the same input.

Beyond this file, the same scheme reaches SessionManager. Elsewhere getMeiid becomes getUid, getDeviceSn becomes getMainSn, and getCache becomes getSoftCache. This screen reads only the progress field and the preferences, so it needs no session changes itself. Any remaining caller of the old FileUtils names elsewhere still has to be found before those names are removed.

Tests should pin the visible strings. A fee of 0.05 should give "5%". A fee of 1.5 with two digits should give "1.50". An SHC fee like 200 at 0.05 should give 10, and a value on a half should round up. getDecimalPlaces should report the right count for inputs just at and just over INTEGRAL_MAX_DECIMALS. A known-good wallet address and a malformed one should be accepted and rejected as before.